The doc comments in the notification helper are wordier than they need to be. The class comment spreads one sentence over three lines, and showNotification has a comment that only repeats what its signature and body already say. Tidy these so the file reads faster. Behaviour must stay exactly the same.

NotificationUtil carries a three-line Javadoc block whose only content is a single sentence. That sentence explains that FCM_NOTIFICATION covers push messages and BOTD_NOTIFICATION covers the daily job, which is worth keeping, so I'll fold it into a one-line Javadoc instead of deleting it. The comment on showNotification is different. It says the notification is posted and that tapping it starts the intent in a new task, and the method name plus the intent parameter already say as much, so I'll drop it. I won't rewrite it into a shorter form, because a trimmed comment would still just repeat the code.

Nothing executable changes. The two ID constants, CHANNEL_ID, the manager lookup and the Build.VERSION.SDK_INT >= O channel branch all stay as they are. No behavioural test is needed. A compile check, and perhaps a Javadoc or lint run, is enough to confirm the one-line comment is still well-formed. The other files in this cleanup probably get the same treatment, and each one needs the same care to keep comments that carry real information.